The Robolectric test helpers fall short for the new end-to-end tests that drive the real UI and the download service. Under Robolectric, a service the app starts is never actually created or run, so tests cannot check what happens after a download is queued. The wait loop may also hang or misbehave with coroutine timeouts. Tests need to run the started service and wait reliably for work to finish.

Right now idleUntil calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. It does not move the paused looper's clock forward. So anything posted with a delay on the main thread, such as a withTimeout, a Compose frame or a handler postDelayed, may never fire while real time passes. With the UI tests now running through createAndroidComposeRule, that can leave a wait stuck until the 120-second deadline. I'll switch to idleFor(Duration.ofMillis(20)) so that each pass advances the looper clock by the same 20 ms the thread sleeps. That keeps fake time roughly in step with real time. I prefer this to idling the whole scheduler ahead, which would fire far-future timeouts too early.

The second need is the download service. When the app calls DownloadService.start, Robolectric only records the intent. I'll add runStartedService. It takes shadowOf(app).nextStartedService and fails with a clear message if nothing was started. It then builds DownloadService with that intent, calls create() and startCommand(0, 1), and returns the controller so tests can observe or destroy the service. Tests should check that queuing a format really starts the service and that the service consumes the queued record.